The ratio screen's callbacks for picking a background image and for the reward being granted no longer match the screen and shared helpers they talk to. The ratio screen's option listener and other code now use a different set of member names, and this class still points at the old ones, so the build breaks. I want picking a background and earning the reward to keep working exactly as before: load the chosen image, apply the pending item, collapse the pickers, show the slider area and close button, and remember that the reward was earned.

The callback class does two things today. On selection it takes the details list of the first data entry, picks the entry at the given position, builds a URL from a base URL, a slash, the image name and ".png", and loads it through Glide into a target in mode 13. On reward it applies the pending background, hides the colour list, gradient and background panels, shows the seek-bar layout and the ivClose view, and sets an unlock flag. All of these go through members of the activity and a constant on CalraVik, and those names have been replaced. The listener for the ratio options is moving to the new names at the same time.

I'll follow the same mapping the option listener uses so both classes agree on which view is which: backgroundLayout becomes eStickers, gradientLayout becomes cropRecycler, seekBarLayout becomes listLayout, and colorListLayout becomes optionsRecycler. The data source becomes photoListadapter2, the base URL becomes imageHostUrl, the target type becomes BitmapTarget, applying the pending item becomes loadMosaicItems(selectedIndex), and the flag becomes hasAdloaded. I could add old-name aliases on the activity instead, but that would keep two names for the same state, and they could drift apart.

I still need to check that BitmapTarget handles mode 13 the way the old target did, and that loadMosaicItems with selectedIndex does what applying the pending background did. Position still only indexes the first data entry, and an empty data list would still fail. A test should check that the URL has the form base, slash, name, ".png", and that after a reward the three panels are gone, listLayout and ivClose are visible, and hasAdloaded is true.